The progress-dialog helpers on the shared base activity carry an unexplained "2" suffix (show, dismiss, update-or-show, set-message, resume). Callers across the screens should use plain, descriptive names so the API reads clearly and nobody wonders whether a "1" variant exists.

In this restore screen, both UI-thread runnables call dismissProgressDialog2: one after item retrieval, before checking itemCollection, and one before startActivityAndFinish to RestoreInProgressActivity. The base class already logs these methods under their unsuffixed names ("progressDialog : dismissProgressDialog()"), so the suffix serves no purpose. The plan is a pure rename on ContentTransferBaseActivity: showProgressDialog, dismissProgressDialog, updateOrShowProgressDialog, setProgressMessage, and probably resumeProgressDialog too, since onResume calls it. Every caller then changes in the same step. I am not adding forwarding aliases, because two names for the same method would leave the ambiguity in place.

Behaviour should stay the same. Dismiss still pauses the dialog and clears the static progressMessage. The one risk is a clash: the base class or RootActivity may already declare a method with one of the new names and a different signature or modifiers, so that needs a check. The final modifiers on show and setProgressMessage also matter if a subclass declares a same-named method. A compile of all modules, plus a search for leftover "Dialog2" and "Message2" references, is the real test.